Other parts of the editor need to find out the text colour and the colour the background theme paints behind the editing control. They also need to switch that background off and later restore it unchanged, for example so a surrounding layout can draw it. Today the control offers setters only.

EditCtrl extends EditText and has setFontColor and setBackgroundTheme, but nothing reads the colours back, and nothing hides the background temporarily. Reading the font colour is easy because getCurrentTextColor already holds it. For the background colour, the theme most likely installs a ColorDrawable. So I return its colour when the current background is a ColorDrawable, and transparent (0) otherwise. That also covers a hidden background. I read the drawable itself instead of storing a separate colour field, so the value cannot drift from what setBackgroundTheme did.

To hide the background, I keep the drawable in a new field and call setBackground(null). That way turning it back on restores exactly the same drawable and avoids re-running the theme logic. The edge cases are repeated calls. Turning it off twice must not overwrite the kept drawable with null, and turning it on with nothing kept must do nothing. I still need to check whether setBackgroundTheme called while hidden should update the kept drawable. Tests should cover the off/on round trip and getBGColor returning 0 while hidden. The edit action bar also exposes its root layout as m_LLEdittop, probably so callers can colour it.